The assets investment schedule screen, and several sibling schedule fragments, show nothing on first open. Their loader runs before the object id is read from the fragment's arguments, so nothing is requested. Each screen should fetch its data when its view appears.

In ScheduleAssetsInvestFragment, onViewCreated calls loadInvest right away. readObjectId(arguments!!) runs only later, in onActivityCreated, and onViewCreated comes before onActivityCreated. So objectId is still unset when loadInvest runs. The sibling loaders, such as loadData in ScheduleCarExternalFragment, check the lateinit objectId, log a warning and return, and loadInvest probably does the same. The screen then keeps its placeholder items. The same ordering bug shows up in the car, house, land, arrears, certificates and base-info fragments. Their comments saying objectId comes from b() are also wrong.

The simplest fix is to read the arguments in onViewCreated, just before the load call. Moving the load into onActivityCreated would also work, but keeping all setup in onViewCreated is clearer. The !! stays, so a fragment built without newInstance still fails at once. Adapter binder registration stays in onActivityCreated. A test should check that objectId is set before the first load request is made.